Content controls no longer agree on their contract. Some constructors take a ControlModel, others a LayoutElement, and the state and back hooks go by onSave/onRestore, saveState2/restoreState2 or onBackPressed. The map control has to fit the single shared content-control base so that containers can build it from its model and pass state saving and restoring through to it.

MapControl is built from a ControlModel today, and it persists web view state in onSave, while its onRestore is empty. The new content-control base takes a com.brinetec.key73345482.model.Control as its model and declares saveState and restoreState. BaseControl forwards those calls to every child that has a view. Under the old names, MapControl's overrides would no longer match the base, so the map's web view state would never be saved through the container. The @Override annotations will flag the mismatch at compile time. I am writing the model type out in full, not importing it, because the runtime base class in this package is also called Control.

So I change the constructor parameter to the model Control and drop the ControlModel import. I rename onSave and onRestore to saveState and restoreState. The doc comment on saveState already says createView, so it stays as it is. The other controls (WebControl, EventsControl, AudioControl) are being moved to the same names. The remaining subclasses and the model's createControl factory probably still need a check to confirm they pass the right model type. A test should save a map control's state through its parent container and check that the web view state lands in the Bundle.